The overhead crane bridge model element can only be written to. Nobody reading the model can get its color, color code, parking position or trolley location back. It also is not treated as an animation-layer element the way the other crane types should be. The bridge should expose its stored values and take part in the animation layer, in line with the other crane elements.

OverheadCraneBridge extends AbstractGraphicalElement and implements OMOverheadCraneBridge. It keeps color, colorCode, parkingPosition and trolleyLocation in private fields, but only setters are overridden. Whatever fills these fields, probably the model loader, can never read them back, so animation and rendering code cannot see the bridge state. Crane and OverheadCrane have the same gap. The plan is to move all of them onto AbstractAnimationLayerElement. The interface will extend OMAbstractAnimationLayerElement and declare the getters. That is why I change the interface and the class together, and don't just add getters to the class.

Each getter returns its field as it is, so a null Integer color or null IUnitValue stays null. Callers must handle unset values themselves. I still need to check what AbstractAnimationLayerElement adds or requires. Existing code that casts to or expects OMAbstractGraphicalElement also needs a look, in case the new base class does not still fit it. A test should set each of the four properties, read them back, and confirm the bridge is an OMAbstractAnimationLayerElement.